When someone searches, or edits the history, before the saved search history has finished loading, the loaded list replaces what is in memory. Those recent changes are lost. Changes made during loading should be kept, with the stored history merged behind them, so nothing disappears.

Right now `onHistoryTagLoadSuccess` assigns the loaded list straight to `historyTags`, or an empty list when `tags` is null. Loading is asynchronous, so a tag added while it is still running gets wiped out. I rely on a `historyDirty` flag that marks an in-memory change to `historyTags`. Whether it exists, and where it gets set, I still need to check, probably in the add/clear paths of this presenter. When the flag is set and `historyTags` is non-null, I keep the in-memory tags first and append loaded tags that are not already present, stopping once the list reaches 10. That matches the size cap the history seems to use.

I merge rather than drop the load result, because otherwise older stored history would vanish whenever the user acts early. A null load result in the dirty case leaves the current list as it is. The non-dirty path stays unchanged. Whatever follows in the method, such as view refresh, needs a look to make sure it still runs for the merged list.

A test should add a tag before load completes and then deliver loaded tags. It should assert that the order puts the new tag first, that duplicates appear only once, and that the list holds at most 10 entries.